When a machine lookup by alternate ID (such as a scan) answers, its result is opened or toasted. If the screen is rebuilt later, for example after it turns, the old answer arrives again, so the machine opens or toasts twice and the user's scan-list choice is overridden. Each answer should act only once.

In MachineAltIdViewModel, mMachineLiveData is a plain MutableLiveData. LiveData hands its latest value to every new observer as soon as it becomes active. So a view that subscribes again, probably after rotation or after the panel is rebuilt, gets the last lookup answer replayed. It opens or toasts that machine again and moves the scan-list selection back to the last scanned entry. The test shows this: it expects row 1 of scanList selected after two scans, even though nothing the user did should have put it there.

I want answers to behave like one-shot events without changing callers. I subclass the LiveData so that it counts each setValue. Each observe wraps the observer and forwards only values set after it subscribed. Since postValue probably ends in setValue, posted answers are counted too. observeForever, and removeObserver called with the original observer, still need a look, because the wrapper is what gets registered. The test should scan twice, pick row 0, call togglePanel, switch tabs, and search. Row 0 must still be selected in scanList.